The API interface uses awkward nullable types. The callbacks onConnect, onDisconnect, onConnectError and onOtherDeviceConection return Unit?, and sendEvent can return a null ApiResult. Callers have to deal with nulls that carry no meaning. The contract should be non-null so that every caller gets a usable result.

Today each callback on ApiInterface is typed as a nullable function that returns Unit?. Nothing useful can come back as a null Unit, so the inner question mark is just noise. Only the outer optionality, meaning "no listener set", matters. sendEvent returns ApiResult<T>?, and its doc says the result may be null. That forces every caller to handle two kinds of failure: a null result, and an ApiResult whose error is set. ApiResult already carries data and error as nullable fields. Failures from the server or the transport fit in error, so a null wrapper adds nothing.

I'll make the lambdas return plain Unit and keep them nullable. sendEvent will return ApiResult<T>, and I'll update the doc comment. ApiService's overrides have to match, including the stub that is still TODO. Callers that use ?. or null checks on sendEvent's result probably need a look. A test should pin down that a failing send gives back a non-null ApiResult with error set and data null.